The money transfer tracking list can be narrowed through its filter screen, but nothing tests that path from start to end. The existing tests cover the list and opening a receipt. They never check that a filter chosen on the filter screen reaches the list, or that the list then shows only the matching transfers. I want a test that opens the list, goes through the filter screen with a maximum amount, returns to the list, and checks that only the bank's matching transfers remain. Without it, a break in how the filter is handed between the two screens would go unnoticed.

The test class already drives the money transfer tracking screen against a fake bank. It checks that both sample receivers, "Besa Shala" and "Bekim Krasniqi", are listed. It also checks that the receipt intent targets WebViewActivity with the right content. The filter screen is never exercised. The list passes a MoneyTransferTrackListRequest to the filter screen, the user edits it, and the result goes back. A regression in that round trip, such as the filter returning to the wrong route, losing its arguments, or misreading the amount, would pass every current test.

I'll host the fragments in a plain FragmentActivity with a small NavGraph that holds only SendMoneyDestinations.MoneyTransferTracking and MoneyTransferTrackingFilter. The list route is the start destination. The alternative is bringing up the whole send-money flow, but that pulls in screens unrelated to this behaviour. The graph helpers and the navigate call have unclear names (l_2, r_2, a_2.q). I use them the same way the rest of the class probably does. I'll navigate to the filter route with a bundle keyed by the request's class name, which is how the list is expected to pass its filter. Then I show MoneyTransferTrackingFilterFragment with the back-stack entry's arguments, so it starts from exactly what navigation delivered.

On the filter screen, I type "200,00" into the field labelled by AccountOperationsFilterView_MaxAmount. The filter screen appears to reuse that label; that still needs a check if the type step fails. Then I tap the button labelled MoneyTransferTrackingFilterView_FilterButton. After that, the current back-stack entry must be the list route again. I rebuild the list fragment from that entry's arguments, so the filter has to travel through navigation and not through shared state.

I also want the expected result tied to the fixture, not hard-coded alone. I take the fake bank's transfers, keep those owned by "1000001" with a transaction amount of at most 20000, and assert that the only receiver is "Besa Shala". This pins down two edge cases: the comma decimal in "200,00" is parsed as 200.00, and the amount is compared in minor units with an inclusive bound. If someone edits the fixture, this check fails clearly before the screen assertion does. The final assertion is that the screen shows "Besa Shala" and no longer shows "Bekim Krasniqi". Only this test file changes. It needs imports for the request type, the filter fragment and bundleOf.